Text lookups across the app go through two parallel helpers on ContextHelper: getString and a second variant, getString2. Chat identity badges (club leader, administrator, streamer), room seat labels, dialog titles, headers and similar labels use getString2, while other code presumably uses getString. Having two entry points for the same job is confusing, and it leaves room for these screens to behave differently from the rest of the app. Every caller should resolve string resources through the one standard getString helper.

In the chat base view the identity badge is filled in two places: once when the nickname is bound and once for incoming messages. Each branch on getIdentity() equal to 1, 2 or 3 sets the badge text from ContextHelper.getString2 with club_leader, Administrator or streamers, then picks the matching skin_team_identity drawable. Any other value hides the badge. The branching and drawables are fine. Only the text lookup goes through the second helper. I still need to look at how getString2 differs from getString, for example in which context or locale it reads from, so I can be sure the switch keeps each label's text the same.

I am going with a plain call-site swap to getString rather than making getString2 forward to getString. A forwarding alias would keep the duplicate name alive and invite new callers. Swapping every caller lets the second variant be dropped later once nothing uses it. The same swap applies to the team member list, the room invite dialog, the room join seat list, the blocked-user holder, the travel location fragments, the tutorials header, the kick tip dialog and the other callers. I should search the whole project so no getString2 call is left behind. Format strings such as room_accept_tip and vip_kick_tip still go through String.format unchanged, so their placeholders need no change.

A test should bind a chat message with each identity value, 1 through 3 plus some other value, and check that the badge text and visibility are correct. It should also check that a formatted dialog title still fills in its arguments correctly.